The bag tests that run against the fake shop server cover only the basics: adding a line, and moving a line to saved-for-later and back. Several bag flows have no coverage. These include proceeding to checkout when signed in and when the server no longer holds the session token, editing the size and quantity of a saved item and then removing it, the captcha and bag-limit screens that appear when quantities grow past the unit thresholds, and changing a gift certificate's amount. These flows should be exercised end to end so that regressions in them surface.

The bag test class today reaches the bag through the real UI against the shop server. It has helpers to add a product from a home category, open the bag from the toolbar, and pick a row from a dialog's list. The saved-for-later test builds an account inline and signs in by awaiting a SignInSuccessEvent from AccountManager.signInAsync, then calls activity.onLogin. Most of the new tests need a signed-in shopper, so I'll pull the account setup into an account() helper that registers the account in server.accounts, and the sign-in into a static signIn helper. The existing test then shrinks to use both helpers.

For checkout, I'll add two tests. In the first, a signed-in shopper with a dress in the bag taps my_bag_proceed_checkout and should land on CheckoutFragment. The second covers a session the server has dropped. I grab the checkout button first, then null the account's token, then click. The app should fall back to CheckoutLoginFragment rather than pushing into checkout. The server probably already rejects a missing token, but that still needs a look.

For saved items, I'll save the dress and switch to the saved tab, then walk the inline edit flow: item_edit_button, size_layout, quantity_layout, update_text. I assert on the server's stored lines rather than only the UI, casting entries to BagApi.Line to check size "XS" and quantity 2. Then I wait for the row to show "XS" before tapping remove_text, so the removal doesn't race the refresh. Finally I wait for the list to empty.

The quantity limits are the trickiest part. Building a bag with many units through the UI would be slow. Instead, raiseQuantityBeside adds the dress normally and waits until the server lists it. It then appends a synthetic BagApi.Line of a given unit count directly to the server's bag list, and picks quantity "2" on the dress. With 9 other units the total passes ten, and an unverified shopper should get ReCaptchaFragment. I'll check its web_view loaded a URL containing Constants.RECAPTCHA_URL. With 19 other units the total passes twenty, which should show RestrictCartFragment with "Your bag is full". In both cases the dress's quantity on the server must stay 1, which shows the app stopped the update rather than applying it and then warning.

For the gift certificate, I'll create one through ProductManager.saveGiftCertificate with the device id, await AddGiftCertToBagEvent, open the bag and tap gift_value_RL. Then I pick "$100.00" and assert both the server line's amount of 100 and the displayed text.

The existing pick helper looks up R.id.listview. The quantity and amount dialogs probably use a different layout whose list is R.id.list_view, so pick will fall back to list_view when listview is absent. The server side probably needs matching support: BagApi.Line fields like size, quantity, serial and amount, gift-certificate endpoints, token checks and the quantity thresholds. That lives in the server's other files.